The startup dump in StartApp prints the main activity's view tree before that activity has settled. Work posted to the main thread, and background results posted back to it, has not yet run. The printed tree can miss content or change from one run to the next. It should show the activity after pending main-thread work has been processed.

After the launcher finishes, StartApp opens the next started activity. It then calls Servers.waitFor(() -> true) before printing the decor view. That condition is already true, so the wait probably returns at once. It gives no time for background work to post results, and it probably does not drain the main looper. Anything the activity queues on the main thread after creation, such as layout changes or inflated content, may not have happened when print(root) walks the hierarchy. The same no-op wait appears in ToolboxTest and StartTest, so those places need the idle call too.

My plan is two steps. First, a short Thread.sleep(500) lets background tasks post back. Then shadowOf(Looper.getMainLooper()).idle() runs everything queued on the main looper, which means importing android.os.Looper. A fixed sleep is crude. The idle call is what actually makes the main-thread work run, and it is deterministic once the posts are queued. The method's signature still needs a look to confirm it is declared to throw the InterruptedException that the sleep can raise. A check should confirm that the dumped tree includes content that is only posted after the activity is created.